The shared base screens (TitlebarBaseActivity, BaseFragment and the device-add bases) now take a view-binding type along with the presenter type. Screens still on the old single parameter no longer compile. FriendsDeviceShareSearchActivity and its siblings need to build again, with no change in behaviour.

FriendsDeviceShareSearchActivity extends TitlebarBaseActivity with only its presenter, FriendsDeviceShareSearchContract.Presenter, as the type argument. The base class now probably declares a binding type parameter ahead of the presenter, so the old single-argument form no longer compiles. The same mismatch appears across sibling screens that use TitlebarBaseActivity, BaseFragment, BaseDeviceActivity and BaseDeviceAddActivity. This screen still gets its views through @BindView fields such as cevAccount, not a generated binding.

I could generate a specific binding class for each layout. That would force me to migrate every screen off Butter Knife now. Instead I pass the generic androidx.viewbinding.ViewBinding as the first argument and keep the presenter second. Each class then compiles with its current view wiring and runs as before. Some siblings use the fully qualified name and one imports ViewBinding, which is only a style difference. I still need to check that the base class handles screens without a real binding and uses the existing layout path for them. A build of the module, plus opening this screen to check that the injected views are non-null, should confirm it.